If the editor's saved options contain a malformed number, for example a hand-edited "width=abc" or a truncated "zoomIndex", reading preferences stops with a NumberFormatException. Every option after the bad one goes unread, and the window may not open as expected. Only linebreakwidth tolerates bad text today. A bad spacebar, zoomIndex, width, height, xpos or ypos value should keep the current default, and the options that follow should still be read. A malformed userTime should be handled as if it were missing. The other editor windows read these options the same way and should behave the same.

The options reader in StructureEditorFrame goes through the keys one at a time. It calls Integer.parseInt directly on spacebar, zoomIndex, width, height, xpos and ypos, and Long.parseLong on userTime. If any of those holds text that is not a number, the NumberFormatException leaves the method. Everything read after that key is lost: the screen-bounds check, the ruler and palette flags, and userTime. The code already admits this in the comment beside numLabels, which says only linebreakwidth recovers and keeps its default.

The number keys get one small private helper, parseIntOption(value, fallback). It returns the parsed int, or the fallback when parsing fails. For the fallback I pass the field's current value: spacebarBehavior, zoomIndex, initialSize.width, initialSize.height, initialPosition.x and initialPosition.y. That gives a bad value the same effect as a missing key. I could copy the try/catch that linebreakwidth uses, but that would mean six copies. Catching once around the whole method would also be wrong, because one bad key would still skip every key after it. userTime is a Long and has a different fallback, so it gets its own try/catch. In the catch it uses the expression the missing-key branch already uses, the current time in seconds. That way userTime is still never left null.

Some edge cases need care. For width and height the clamping still runs after the fallback. A bad width gives back the existing initialSize.width, and the 350 by 250 minimums still apply to it. A stored width of 200 still becomes 350. An out-of-range number such as a very long digit string also throws NumberFormatException from parseInt, so it falls back the same way. Empty or whitespace-padded values fail too and keep the default. The screen-size check after xpos and ypos still sees whatever position we ended up with, so a window restored from fallback values should still be placed on screen.

The numLabels comment has to change so it names the keys that now keep their value. StructureEditorDialog and StyleEditorFrame read the same keys, so they need the same helper and the same treatment for userTime. Their method comments should say which keys now tolerate bad text. The two simpler frames only parse userTime, so they just need the try/catch and an updated comment. A shared utility class would remove the duplicated helper. Each class already keeps its own copy of this logic, though, and the helper is only a few lines, so I keep it private in each class.

A test should write an options file with "width=abc" followed by valid ypos and zoomIndex entries. It should check that the width keeps its default, that ypos and zoomIndex are still applied, and that no exception escapes. It should also check that valid numbers are still parsed, that a stored width below 350 is still raised to 350, and that a non-numeric userTime leaves a non-null value close to the current time in seconds.